The ATM dialogs still build their content panels and OK/Cancel bars from the old widgets package's base panel and button bar classes. The shared library now provides these components under its Swing components package, so OptionsDialog and its sibling dialogs need to use those instead.

OptionsDialog builds an OptionsPanel that extends BasePanel and puts a ButtonBar holding the OK and Cancel buttons at BorderLayout.SOUTH, importing both from nl.oblano.application.widgets. The library's Swing components package now offers TooltipPanel and ButtonPanel for these two roles. I'll switch OptionsPanel to extend TooltipPanel and build the bar as a ButtonPanel with the same two buttons. Its use with BorderLayout and the constructor taking getOkButton() and getCancelButton() stay the same. ItemList and MessageDialogs still come from the old packages, so I leave those imports alone and only move what has a counterpart.

The same swap has to happen in NavigationContentDialog, FolderCleanUpDialog, TextFindDialog, PartnerOrderDialog, DisconnectDialog and ChildOrderDialog, so the dialogs stay consistent. That pass also picks up related moves there: ValueTabbedPane and the new SortingPanel location. I still need to confirm that TooltipPanel keeps BasePanel's default layout and border behaviour. A check should show the options list and the OK/Cancel buttons in their usual places.